The docked 3D view panel is out of step with the reworked dockable base class and the shared geometry types. The base class now has one lifecycle: a dockable is shown and docked, or hidden and taken out, and it reports its own state-file location. The panel still overrides the old start, refresh and path hooks and still uses the camera matrix and clip-region types from the application context, so it does not build. The panel must plug into the new lifecycle, save the camera when hidden and restore it when shown, and keep its "open in a new view" button.

Right now DockablePanel overrides resolvePath(), start() and refresh() from BaseDockable. It keeps the camera in fields typed AppContext.Matrix4 and AppContext.ClipRegion, and it registers its "open in new view" button through ActionFactory.addAction. The new BaseDockable has none of those hooks. It has getFilePath(), which returns null by default, plus onShow(), which docks the dockable when isEnabled() and sets shown, and onHide(), which drags it out of its parent station. The matrix and clip region types now live in the geometry package, and ImageSession already imports geometry.Matrix4 and geometry.ClipRegion from there. So the panel has to be moved over to these; otherwise its overrides point at nothing.

The lifecycle mapping follows from what each method does. The old start() checks isBusy(), calls super inside invokeLater, and then copies the camera transform into transformState and the clip region into clipRegion. That is the save step, so it belongs in onHide(). The old refresh() sets busy, calls super and then applyViewState(). That is the restore step, so it becomes onShow(). The path override keeps its body, Paths.get(strings[11], strings[0]), under the name getFilePath(). The button goes through ButtonActions.addButton, which takes the same arguments (source, text, icon name, size, listener), so the lambda that calls viewer.openInNewView() stays as it is. The three places that name the matrix type (the field declaration, the save in the hide path, and the lazy creation near line 368) all switch to geometry.Matrix4.

Edge cases: super.onShow() returns early and logs a warning when the dockable is not enabled, yet applyViewState() still runs after it. I want to check that applyViewState copes when the dockable was not docked. I also want to check that the busy flag set before super.onShow() is cleared on that path. The error handling around super.onHide() inside invokeLater stays as it is. A test should pin down that hiding and then showing restores the same transform and clip region, and that getFilePath() still resolves to the same location.